The reset-password send-code path calls the phone-number library through cryptic single-letter methods (g, x, e, l, c, and the format constant a.E164), so nobody can tell what it does or check it against the library. It should use the library's real, readable API names and keep the same behaviour.

Right now ResetSendCodeAction runs only when RegexUtils.isPhoneNumberValid accepts the phone for viewModel.areaCode. It gets the PhoneNumberUtil singleton and parses the number for that region. It runs a region-validity check and ignores the result, then logs the number type under "numberType". Finally it formats the number with the E164 constant, sets login_type 6 and replaces the mobile with that string. Because the calls are single letters, I can only tell what each one means from how it is used: g for getInstance, x for parse, e for isValidNumberForRegion, l for getNumberType, c for format, and a.E164 for PhoneNumberFormat.E164.

I am renaming these calls to getInstance, parse, isValidNumberForRegion, getNumberType and format with PhoneNumberFormat.E164. I am doing the same in the register and sign-in actions so all three read alike. I am keeping the discarded validity call and the log line, because removing them would change behaviour, and that is not what this task is about. I still need to check that the library version on the classpath exposes these names. A test should confirm that a valid local number for the area code ends up as the same E.164 string in loginRequest, and that an invalid number leaves loginRequest unchanged.